The ad cushion-page dialog does not open truly full screen, because the window's flag mask does not match the full-screen flag it sets. It should cover the whole screen as intended. The dialog also has to keep compiling now that AdWebView lives in a different package.

In AdDialog, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied, and the dialog keeps the status bar despite the comment saying it is full-screen. The fix is to pass FLAG_FULLSCREEN as the mask as well, which is the usual pairing. I could add FLAG_LAYOUT_IN_SCREEN to the value instead, but nothing here asks for that behaviour, so I leave it out. The transparent background and the requestFeature ordering before setContentView stay as they are.

Separately, AdWebView now sits in a webview package instead of view, so the import needs updating. Any other classes that import it probably need the same edit, and I should check them. A test, or a manual check on a device, should confirm that the opened dialog hides the status bar and can still be cancelled.